Key-frame times from getKeyFrames come out one frame late. The clip's key frames sit at whole seconds, but they are reported as "40, 1040, …" and not "0, 1000, …". Because of this offset, a trim that starts exactly on a key frame drops that frame and jumps to the next one, so the cut loses a second. Key-frame times should be exact, and a trim starting on a key frame should keep it. Trims started at the same time should each report their own result or error. Reading a clip should not require write access to it. The shared camera.log should not be wiped each time the tool is set up.

getKeyFrames turns each sync sample number into milliseconds by multiplying it by 1000 / fps. MP4 sync sample numbers are 1-based, so the first key frame, sample 1, comes out one frame duration late and not at 0. The same off-by-one shifts every later key frame. The existing comment even works an example the wrong way: sample 31 at 30 fps is given as 1033 ms when it should be 1000 ms. The fix is to subtract one from the sample number before scaling. I keep the constant-frame-rate assumption and only correct the comment's example. The times are computed from nrOfSamples / duration, so they are estimates anyway. The more exact option would be to walk the sample durations, but that is a larger change than this bug needs.

The cut-point search has a related problem. It returns the first sync time strictly greater than cutHere, so a cut requested exactly at a key frame skips to the next one. With the times now exact, that skip would show up every time, so the comparison becomes greater-or-equal. An edge case is floating-point drift between the requested second and the computed sync time. The values are doubles that come from long milliseconds, so a start such as 0 matches exactly. A test should pin this down: a trim from 0 to 4.5 should keep the frame at 0 and come out about 5 s long, while the 2.5 to 6.5 cut stays about 4 s.

Both getKeyFrames and the trim path open the input RandomAccessFile in "rw" mode even though they only read it. That fails on read-only media and may create an empty file when the path is missing. Switching to "r" makes a missing input throw, which should come back as a trimmed_error status and not leave a stray file behind. The exact status-event format still needs a check on the caller's side. The test should start three trims together, one of them on a nonexistent file, and match each event by its thread id.

The constructor replaces the static logger every time and truncates camera.log. Concurrent trims each build a new MP4Tool, so they keep wiping each other's log. Only the first instance should create the logger. That check is not synchronized, and two instances created at the same moment could still race. Creation probably happens on the calling thread, but I should look at that. The constructor's doc comment needs to say what it now does.